Listing catalogs and schemas goes straight to the JDBC DatabaseMetaData calls. Some drivers have no catalog listing or need a different way of fetching schemas, and the shared code offers no point where a database-specific helper can change this. Such drivers should be handled per database, and a missing catalog listing should just mean "no catalogs" instead of breaking the listing.

The shared metadata helper builds its list of catalog/schema pairs by calling databaseMetaData.getCatalogs() and then databaseMetaData.getSchemas(). It then walks each result, reading TABLE_CAT and TABLE_SCHEM and skipping duplicates. Both calls are fixed in place, so a subclass for one database cannot change how catalogs or schemas are fetched. I want each one routed through an overridable method on this abstract base class: a getCatalogs method that takes the DatabaseMetaData, and a getSchemas method that also takes a catalog argument. By default they delegate to JDBC, with getSchemas calling getSchemas(catalog, null). That is the better default than the no-argument form because it leaves room for a catalog filter later. For now I pass null here, which with JDBC's usual semantics means no catalog filter.

I add hooks instead of branching on the driver inside this method, so each database's subclass can own its quirks. An override may return null for getCatalogs to mean "no catalogs", so the loop and the close both need a null check. I leave the schema path without a null guard for now. Probably existing subclasses need a look to see where overrides belong. A test should check that a null catalog result gives only schema entries, and that the defaults keep the current output.